The conversation list misbehaves when rows change. A newly arrived conversation, or one re-inserted after folding, is announced at a shifted position whenever header rows exist. The result is the wrong row animating, a stale row, or the list falling out of step with its data. A full refresh also reorders the displayed list from a background thread before the new list is swapped in. The refresh animation is then computed from an order that was never on screen. New and folded rows should land exactly where they appear, and a full refresh should animate from what the user actually sees.

There are two insertion paths: the new-conversation callback and the fold re-insert. Both find the row with `items.indexOf(...)`, and when the index is not -1 they call `selfAdapter.notifyItemInserted(headerItems.size() + index)`. Both of them offset by `headerItems.size()`. That offset is only right if `selfAdapter` counts header rows in its positions. The shifted results suggest it does not, and that headers are probably accounted for by whatever wraps this adapter. I still need to confirm that where headers are placed. If so, the offset moves every notification down by the header count. With no headers it is harmless, which would explain why it goes unnoticed. The fix on both paths is to notify at the plain `index`.

The full refresh in `onAllConversationRefresh` has a separate problem. Inside `Task.callInBackground` it sorts both `newConversionBeans` and the live `items` with the same comparator, or with `ConversationDao.ORDER`, and then diffs them. Sorting `items` there changes the shown list off the UI thread, before the UI thread swaps it. It also means the diff's "old" side is not the displayed order. If the displayed order had drifted from the comparator, the computed moves would not match the screen. I will take a copy, `oldItems`, while still inside `synchronized (lock)` on the calling thread. I will sort only the new list and diff `oldItems` against it. I prefer this to moving the sort under the lock or onto the UI thread, because the copy is cheap and leaves `items` untouched until the swap. `DiffHelper.calculate` keeps `true` as its second argument.

An edge case remains: `items` can still change between taking the copy and the UI-side swap. That window existed before, so it needs a look but is not widened here. A test should use a nonzero header count and check that inserting at the top notifies position 0 relative to the conversation list. It should also check that a refresh leaves `items` in displayed order until the swap, and that the diff matches that displayed order.